The gate slider misbehaves whenever its range or step differs from the defaults, and when a touch is cancelled. During a drag, values with a fraction of .5 or more jump up by a whole step (with step 10, 37.6 becomes 47) instead of rounding to the nearest whole number. In two-state mode, dragging down gives 100 rather than the configured maximum. Step changes are clamped to 0..100 instead of the configured range. When the system cancels a gesture, a level gate never sends the level the user dragged to, and a trigger gate stays drawn fully filled. All of these should respect the configured range and leave a consistent state.

In the level-gate move handling, the value comes from _valueInPercent mapped onto _controlMinValue.._controlMaxValue. It is then snapped by taking the fractional part dec. If dec is below .5 it is floored, and otherwise it is floored and _scaleValue is added. The comment itself gives the symptom: with step 10, 37.6 becomes 47. That is not rounding. It is a full step jump driven only by the fraction, which makes the result depend on the step size in a way nobody would expect. The intended behaviour is plain rounding to the nearest integer, so the amount added should be 1, not _scaleValue. I will keep the existing floor-plus-offset structure rather than switching to Math.round, so the edit stays small and the non-negative behaviour is obvious. The comment needs rewriting to match.

The step-100 branch turns the control into a two-state switch. Dragging up gives _controlMinValue, but dragging down assigns this._scaleValue. That is 100 only because the step is 100, and it ignores any maximum set through setMinMaxValue. It should be _controlMaxValue, mirroring the minimum side. Keeping the "no vertical travel keeps the unsnapped value" case unchanged is fine.

The step-increment method has the same range mistake. It clamps _currentValue to 0..100 and then computes _valueInPercent from min and max. With a range like 0..50, the value could reach 100 and the percent could reach 200. With a range whose minimum is above 0, the percent could go negative. Clamping to _controlMinValue and _controlMaxValue keeps the percent within 0..100 and makes the later setValue call consistent.

Cancel handling is the other gap. For level gates, ACTION_CANCEL only releases the parent scroll lock. If a parent steals the gesture mid-drag, the view has already moved and onValueChanged has probably already fired, but sendLevelValueRequest never goes out. The device and the UI then disagree. I could restore the pre-drag value instead, but the view already shows the new level and the listener already saw it, so sending the reached level is the coherent choice. I will send it only when isMove is set and an interface is attached, so a cancelled tap without movement stays silent. I will also clear isMove so a stale flag cannot leak into the next gesture. The interface Javadoc should mention that a cancelled drag also sends the level request.

For trigger gates, ACTION_DOWN sets _valueInPercent to 100 and only ACTION_UP empties it. A cancel leaves the gate looking pressed forever. On cancel I will reset _valueInPercent to 0 and invalidate, still without sending a trigger request, and adjust the ACTION_DOWN comment to say this.

Tests should cover several cases. Rounding with step 10 should turn 37.4 into 37 and 37.6 into 38. Step-100 mode with a maximum other than 100 should yield that maximum on a downward drag. Increments should be clamped to a custom range, with the percent staying within 0..100. A cancel after a drag should send exactly one level request carrying _currentValue. A cancel with no movement should send nothing. A trigger-gate cancel should end at 0 percent with no trigger request.